Search requests across the codebase hard-code the Elasticsearch type names "gene" and "pathway" as string literals. A typo or a future rename could silently break queries. Each type name should be defined once and shared by every search, so all queries stay consistent.

In this class, the pathway lookup runs a search restricted by setTypes("pathway") with a term query on pathid. For each rectangle in the pathway image, a second search runs with setTypes("gene") and a terms filter on ko. The same "gene" literal appears in many other places too, such as D3Align, DatasetFilter, CountFilter, QueryValidator, LazyGeneDataModel and EsSvInputStream. Nothing ties these copies together, so a misspelling would just return no hits and raise no error.

Search already provides globalIndex(), so the natural place for the type names is there as well: TYPE_GENE and TYPE_PATHWAY. Keeping each type name in the same class as the index name makes sense. I'll swap the literals here for those constants and do the same in every other search caller. Search itself needs the constants with the same values, so query behaviour doesn't change. A test could assert that TYPE_GENE equals "gene" and TYPE_PATHWAY equals "pathway", matching the mapping.